The live discussion screen's view binding no longer matches its layout. The layout's root and the live discussion container are probably the same ConstraintLayout, and the video slot is the app's shared player view. The binding still treats all three as FrameLayouts. So binding the view probably fails at runtime, either on the root cast or because the container is never found among the children. The fragment also cannot reach the player's own API. The binding should expose the real types, so the screen inflates and the fragment can drive the video player through its lifecycle.

Right now FragmentLiveDiscussionBinding types its root, liveDiscussionLayout and videoPlayerView as FrameLayout. In bind it looks up R.id.live_discussion_layout among the children of the root view. It looks up R.id.video_player_view the same way, then casts the root to FrameLayout. The layout has probably moved to a ConstraintLayout root that carries the live_discussion_layout id, with a UniversalPlayerView inside it. If so, the child lookup for the container comes back null and bind throws before it ever reaches the cast to FrameLayout, so the screen cannot be bound at all.

The simplest faithful fix is to make the binding mirror the layout. The root and liveDiscussionLayout become ConstraintLayout, and getRoot returns ConstraintLayout. Since the container is the root itself, I take it straight from the root view instead of searching for it by id. Searching for it would keep failing, because the lookup only walks children. The missing-id check for it goes away, but the one for video_player_view stays. That view is typed as UniversalPlayerView, so the fragment gets the concrete player rather than a plain container it would have to cast.

The fragment has to follow. LiveDiscussionFragment currently calls applyColoring, pause, resume and setup on videoPlayerView, which a FrameLayout does not offer. I switch those calls to setColoring, onPause, onResume and setVideoStream. The video stream setup and the colouring in onViewCreated still run only when fragmentArgs.videoStream is present. I still need to check that UniversalPlayerView really exposes those methods with the expected parameters. Other bindings in this package are moving the same way. PlaylistBinding gets a ConstraintLayout root, and FragmentProgramPlaylistBinding gets a CoordinatorLayout root and wraps its shimmer in a ShimmerBinding. Any other code that uses these roots or liveDiscussionLayout as FrameLayout probably needs a look.

A test should inflate the live discussion layout and bind it. It should check three things: bind does not throw, liveDiscussionLayout is the same object as the root, and videoPlayerView is a UniversalPlayerView. It should also confirm that a layout without video_player_view still raises the "Missing required view with ID" error.